When a user adds a favourite from the main screen's pre-screen panel and comes straight back with Back, the panel does not show the new favourite. Today it shows up only after a fresh start of the app. The new favourite should appear as soon as the user returns, so it can be tapped at once as the destination.

The test for this flow currently works around the gap. After the new favourite reaches the server, it calls TestApp.fresh(), relaunches MainActivity and pins the address again before looking for "Work". That hides the real problem: the favourites screen opens for its result, and going back to it never refreshes the pre-screen panel. In MainMenuView, the client-info reload on return calls onReadyToShow() only for the menu itself. So I am making that subscriber also call preScreenView.onReadyToShow() when the pre-screen view is attached, since then it rebuilds its favourites from the freshly loaded client. The attached check keeps it from redrawing a panel that is not on screen.

The test should cover the real return path, not a restart. A new TestApp.back(a, main) sets the calling activity and presses back on the favourites screen. It then delivers its result to the main screen and resumes it. After that the test awaits "Work", taps it, and checks that the order draft gets a second point. The doc comment changes to "back at once" to match.